The launcher config fetch in HomeActivity passes a bare numeric literal as the HTTP method to ApiRequest. A reader has to know the library's method numbering to tell which verb is sent. The call should state its method clearly so the intent is obvious and stays correct if it is edited later.

In fetchRemoteConfig, the ApiRequest is built with 0 as its first argument, followed by the launcher URL, a null body and a ResponseCallback. That 0 is a magic number. It probably maps to GET in the underlying request library's numbering, but nothing at the call site says so. Someone changing the request could easily pick the wrong value.

I want to replace the literal with the library's named constant, Request.Method.GET, and import com.android.volley.Request for it. That is better than a local constant or a comment because the library already defines the name and it cannot drift from the real value. Behaviour should not change as long as GET equals 0, which I still need to confirm. The success handler's existing note, that a non-JSONObject payload throws, is a separate issue and I am leaving it alone. A test could assert that the request built here reports GET as its method.